The playlist manager misbehaves in three ways. First, when the playlist loader fails, the "playlist not loaded" broadcast can carry a stale LOADING status instead of a real reason, so receivers cannot tell that the load went wrong. Second, after expansion is cancelled and the error is broadcast, processing keeps going instead of stopping. Third, AudioService is told about the source playlist rather than the expanded one, so playback works from a different playlist than the one the manager now holds as current. All three should be fixed so listeners and playback see consistent, accurate state.

In loadPlaylist, the loader's cancel and failure outcomes share one early return, and the doc comment says both leave the status as the caller set it. The caller had set LOADING, so a failed load falls through to the BROADCAST_PLAYLIST_NOT_LOADED branch with LOADING in the status extra; the comment there even lists LOADING as a possible reason. Failure is an error, though, and the stale, not-found and read-error paths already record their own status. I'll split the branch so hasFailed() sets ERROR_LOADING before returning null, while cancel still leaves the caller's status alone. Then I'll update the doc comment and the broadcast comment so the possible reasons are STALE, NOT_FOUND or ERROR_LOADING only.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but because it sits in an if/else with nothing after it, execution continues past the block into the code that follows. Returning right after the error broadcast makes the cancel final and avoids a later status or broadcast overwriting CANCELLED_EXPANDING. I prefer an explicit return here over restructuring the later checks, because the cancel case has nothing more to do.

Where the status becomes EXPANDED, AudioService.onPlaylistExpanded is given localPlaylist, and the comment justifies this by saying currentPlaylist becomes the expanded one. That split is the bug: the audio side and the manager end up holding different playlists. I'll pass the expanded playlist and reword the comment. The redundant null checks below that point stay as they are. It still needs a look whether AudioService depends anywhere on receiving the source playlist, such as its id or entries.

Tests should check three things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A cancelled expansion broadcasts exactly once and ends with CANCELLED_EXPANDING. onPlaylistExpanded should also receive the same instance that becomes currentPlaylist.